The session wrapper delegates every profile getter to the shared app state, but it still calls accessor names that the app state no longer offers. These include getFullName, getEmail, getLastSyncTime, getAuthToken(true), getRank, getSchool, getDegree, getJobTitle and isPremium. Related classes such as the chat and moderation code are being moved onto the app state's and premium manager's current accessors at the same time, so this wrapper must follow or nothing builds.

The wanted outcome is that every getter, from getFullName to isPremium, reads its value from the app state's current accessors. Public names and return types must stay as they are, so callers are untouched.

Each method in UserSession is a one-line pass-through to EduCareerApplication.getAppState(). The getter names on the app state side have changed. getFullName now maps to getMassarUserRegion, getEmail to getUserImageName, getLastSyncTime to getFirstUseTimestamp, getAuthToken to getUsername, getSchool to getUserId, isPremium to isAgeVisible, and so on. Other classes are being repointed the same way; ChatItem, for example, now takes the uid from getUserId. Keeping the old calls is not an option. I could add forwarding aliases on the app state, but that only spreads two vocabularies across the project. So I keep UserSession's public method names and return types and rewire only the bodies.

The signatures have to line up. getAge, getRank, getGrade and getLevel return int, so their targets must be int as well: getUserBirthYear, getBadReputation, getUserInterestInt and getMassarUserGender. getLastSyncTime stays long via getFirstUseTimestamp. getAuthToken now calls getUsername with no argument, so the comment about passing true through no longer applies and goes away. getCompany keeps its documented promise of returning the same value as getEmail; its comment needs rewording to say profile image name instead of email. getAddress and getDegree both end up reading getUserCity. Several pairings read oddly against the wrapper's names: getAge gets a birth year, getFullName gets a region, isPremium gets an age-visibility flag. I should check each caller's expectations, and any fix to what the values mean belongs in a separate change.

Tests should pin each UserSession getter to the matching app state accessor. They should check that getCompany and getEmail return the same value, and that getAddress and getDegree both return the user city. getAuthToken should return getUsername unchanged, and isPremium should reflect isAgeVisible exactly. The build passing across the related moderation and chat classes is the other thing to confirm.